The Buy button in the "unlock this option" dialog does not behave the same on every screen. Each screen wires Buy to its own handler, so the result depends on where it is tapped. Buy should open the full version's store page the same way everywhere.

In IdentifyPage, the buy dialog wires "Cancel" to CancelDialogListener and "Buy" to a BuyDialogListener built with the activity. commonMain builds an almost identical dialog but uses its own BuyButtonListener. Because each screen keeps its own copy, what Buy does can drift between screens. I want one shared DialogInterface.OnClickListener in the apps package. It takes the Activity and, on click, starts an ACTION_VIEW intent for the full version's store page. It unlocks nothing locally.

In IdentifyPage I only import the shared listener and pass `this` to it for the negative button. The title, message, icon and Cancel wiring stay as they are. commonMain gets the same swap, and its doc comment needs updating. The other activities that show this dialog need the same import and swap. Once nothing refers to BuyDialogListener, I should check whether it can go. A test should check that tapping Buy fires an ACTION_VIEW intent with the store URI on each screen, and that Cancel still only dismisses the dialog.